The validators and import handlers in the expense-reimbursement opplugin module use placeholder local names like `dataEntity1`, `list1`, `company1`, `iterator1` and `str`. Readers cannot tell what these hold, and in places they sit next to similarly named variables. They should be renamed to say what they contain, with no change in behaviour or messages.

In this validator the loop over `extendedDataEntities` names the wrapper `dataEntity1` and then pulls the real `DynamicObject` out into `dataEntity`. That pair is easy to mix up, and it matters. `addErrorMessage` must receive the `ExtendedDataEntity` wrapper, while the field reads (`inv_invoicetype`, `inv_ratetype`, `entryentity`) use the inner object. The message added when both the invoice factors and the bill factors are empty goes to the wrapper.

I'm renaming the loop variable to `extendedDataEntity` and updating its two uses: the `getDataEntity()` call and the `addErrorMessage` call. I'm keeping `dataEntity` for the inner object. Renaming that one too would touch many more lines for little gain. The `canSave` logic, the resource key `GoodCodeMappingItemUniqueValidator_4` and the message text all stay as they are. The sibling files get the same kind of rename (`errorMsg`, `costCompany`, `expenseEntryIterator`, `invokeResult`). No new tests are needed. The existing validator tests should still pass, and the point to confirm is that the empty-factor error is still attached to the right entity.